The home module's exposure tracking reports each key only once for the lifetime of the handler. After a screen reloads its content, items that were already exposed are never reported again. Callers need a way to clear that memory so that exposures after a refresh are counted.

HomeModuleBiHandler remembers which keys it has already exposed in biBuffer. exposeNoCheck skips that check and goes straight to postBi. Nothing lets a subclass or caller clear the remembered keys, so after a data refresh every previously seen key stays suppressed. I'll add an open refresh() that calls biBuffer.reset(). That keeps the dedup state inside the handler instead of making callers poke at the buffer, and being open matches the other overridable methods. The alternative, calling exposeNoCheck for everything after a reload, would drop deduplication entirely.

While I'm here, postBi's call to BiHelper.sendBi needs params cast to HashMap<Any, Any>. The signature it matches probably needs checking against BiHelper. NO_PLANT still builds params and sends nothing. A test should expose a key, confirm a second exposure is dropped, call refresh(), and confirm the key is sent again.